The string helper class in the tools package is called StringUtils2. The name says nothing about what sets it apart from any other string utility, and the trailing digit makes it look like a leftover duplicate. We want it renamed to something short and clear, StrUtils, with every caller in the app updated. That includes the calculation rule bean, chart holders, fragments and model helpers. Behaviour must not change anywhere. This is a naming cleanup so readers stop wondering whether a "StringUtils1" exists or which helper they should use.

CalculateRuleBean calls StringUtils2.asString and StringUtils2.asNonNullString in several places. getFieldKey uses it to return the value when the key is "fields". isComma uses it to check for a "," operator. The tiered evaluation uses it three ways: to read evalCondition, to compare fieldValue against the lower and upper bounds from the "lower,upper" split, and to read the matching result value. These helpers only turn an Object into a String, or into a non-null String. Nothing in this file depends on the class name beyond the import and the call sites. So the rename is mechanical: swap the import for StrUtils and repoint each call to the same method names.

I'm keeping the method names asString and asNonNullString, and I'm not reaching for TextUtils or String.valueOf. Either of those could behave differently on null: String.valueOf yields "null", while these helpers probably give null or empty. That difference would alter the tier comparisons and the equals checks. The conditions must stay as they are: the split with a -1 limit, the strict greater-than on the lower bound, the less-than-or-equal on the upper bound, and the case-insensitive key match.

Other files use the same helper, including MapChartHolder, QueueFragment, ModelOperaBtnHelper and ModelSignInView, so they have to move together. The helper class itself needs renaming, and I still need to check that no reflection, ProGuard rule or string reference names StringUtils2. A full project search for the old name should come back empty once I'm done. For tests, I'd pin down the current behaviour. getFieldKey should return null for non-"fields" keys. isComma should be true only for oper ",". A value of 100 under condition "0,100" should match, and 0 should not. Then I'd run the suite to confirm compilation and unchanged results.